The saleable mileage screen no longer splits its items correctly. The repository now delivers coupons and the other item kinds as separate results, but the view model still treats every result as the complete list. Each result overwrites both lists, and the "saleable items loaded" state turns true as soon as the first result arrives. Each list should end up holding its own kind, and that state should turn true only once both have loaded. The pass-bank terms agreement call also needs to work with the updated use-case signature.

Right now `getUserSaleableMileageList().collectLatest` takes a successful result and filters it into two lists: non-coupon items go to `_saleableItemListLiveData` and coupons to `_saleableCouponListLiveData`. Both `isSuccessCallMileageItem` and `isSuccessCallCouponItem` are set in that same branch. The assumption was that one response carried everything. Each result now carries one item kind with its list, so a coupon-only result empties the mileage list, and a mileage-only result empties the coupon list. `_isSuccessCallSaleableItem` also turns true after a single kind. I am moving the per-result handling out of the collector into a dedicated handler that gets the result and `storeIdentifier`. It updates only the list matching the result's kind and sets only that kind's flag, then recomputes the combined flag. Keeping it inline would bury the branching inside the coroutine.

Whether the flags should be reset when loading starts again for another store still needs a look. A failure for one kind should leave the combined flag false. The use case's `updateTermAgree` now takes a non-null identifier, so `agreePassBankTerm` sends an empty string when the agreement contents never loaded. Whether the server accepts an empty identifier probably needs checking. A test should emit a coupon result and then a mileage result. It should check that each list keeps its own items and that the combined flag becomes true only after the second result.